The user select screen breaks when one user folder under Documents has a missing or unreadable UserInfo.xml. Users after that folder disappear and the list comes back unsorted. That one bad folder should be skipped, and every other user should still be listed in the usual order.

In the user scan in SafetyRec_System, any exception while opening or parsing one user's file hits a catch that returns reclist at once. The scan stops at the first bad folder. Users not yet reached are dropped, and the entries gathered so far skip the sorting that probably runs after the loop. A folder with no UserInfo.xml is enough to cause this, because opening the stream throws. I'll make the catch skip that user and carry on. I'll also reset listUserItem to a fresh ListUserInfo so fields half-filled before the failure don't leak into the next user. The finally block still closes fis. I could check that the file exists before opening it, but that would not cover a file that exists and fails to parse, so handling it in the catch covers both cases.

In UsersTest, the row-click test will also create an empty ID_20240103_090000 folder next to the two real users. It will check that userselect_list holds exactly 2 entries. The existing click on row 1 and the functions that follow then confirm the expected user is still chosen, so the sort order holds.